The intent-extra helper in `com.minenix.android.utils` is named `getExtrazz`. The name is unclear and looks like a typo, so readers can't tell what it does without opening it. It should be renamed to something that says it reads a typed extra from an intent, and every activity that reads its extras through it should be updated. Behaviour must not change.

RcfChequeActivity copies four extras into the view model on every onCreate: appointment id, facility id, refund consent form and edit-mode flag. It reads them with `getExtrazz`, using explicit type arguments such as `String?`, `RefundConsentForm?` and `Boolean`. The other screens use the same helper in two other ways. The COS screens cast the result with `as String?`, `as ConditionOfService?` or `as Boolean`. RcfCreditCard, RcfInfo, RcfPayer and RcfPreviewAndSubmit let the type be inferred from the view model setter. The only problem is the name, so this is a rename, not a redesign. I'm calling it `getTypedExtra` and keeping the call shapes exactly as they are. Unifying the cast style, or removing the casts, would change failure behaviour: a wrong type currently throws ClassCastException, and a missing Boolean currently fails the non-null cast.

The utility's own declaration has to change along with every import and call site. That includes the screens not listed here, so I need a project-wide search for `getExtrazz` to make sure nothing is left behind. Each import line and call site also changes. The call order relative to `setupUI` and the document requests stays the same, and the comments that rely on it remain true. The compiler will catch any reference I miss. A test could launch one of these activities with all four extras set and check that the view model holds them, along with the edit flag.